The trigonometry in IpixCamera, both in the method that stores cameraParams and in setPitchYaw, wraps each float angle in an explicit (double) cast before passing it to Math.cos and Math.sin. The widening is automatic, so the casts are noise that linters flag and readers stumble over. Remove them while keeping the computed camera vectors exactly the same.

Both places compute cos1, sin1, cos2 and sin2 from p[0] and p[1], which are floats, by casting each one to double before calling Math.cos or Math.sin. Then they narrow the result back to float. Java widens a float argument to double on its own when the parameter is double, and float-to-double widening is exact. So the explicit cast changes nothing in the value passed or in the result. The only reason to touch this is clarity and static-analysis warnings about redundant casts.

I keep the outer (float) casts, since narrowing double to float is required for the assignments. I leave the vector math that follows untouched: fwd, upl, and the forward assignments. Nothing else depends on this, and behaviour is bit-for-bit identical. A test, if wanted, would pin down that setPitchYaw with a few known angles yields the same forward components as before, such as forward[1] equal to cos of p[1].